The logout button in the navigation home menu is bound through a hard-coded numeric resource id, 2131296368, and a field named after that number. That id can go stale whenever resources are regenerated, which would break the logout click. The binding should follow the real logout button id and read clearly.

Today the view binding for NavHomeView finds the logout button with the raw integer 2131296368. It keeps that view in a field called view2131296368, attaches a DebouncingOnClickListener that calls onClickButtonLogout, and clears the listener and field in unbind. NavHomeView's @OnClick annotation uses the same literal. The other menu buttons already use named fields such as btnMenuLocationView. A literal resource id is fragile because generated ids are not guaranteed to stay the same, so the logout binding could quietly point at the wrong view, or at none.

The fix is to refer to R.id.btn_menu_logout in both places: the findRequiredView call and the @OnClick annotation. The field becomes btnMenuLogoutView to match its neighbours. Changing only one side would leave the annotation and the binding out of step, so both change together. unbind must null out and clear the renamed field. I should check that R is imported here and that btn_menu_logout exists in the layout. A test should inflate NavHomeView, click the logout button and check that the listener's onClickButtonLogout fires once.